The heavens armor material setup casts the equip sound lookup to SoundEvent when the registry lookup already yields that type. The cast is noise and makes the static initializer harder to read. The material should be built the same way but without the needless cast.

Right now the static block builds a single ArmorMaterial, "HEAVENSARMOR", that all four pieces share. It gets the equip sound by looking up "item.armor.equip_generic" through SoundEvent.field_187505_a.func_82594_a and casts the result to SoundEvent. The cast is probably redundant: if that registry is typed to SoundEvent, the lookup already returns the right type, and the cast only adds clutter. The sibling cleanup in the bow damage procedure, where (float) 98 becomes 98.0F, follows the same idea of dropping casts that do nothing.

I'm removing only the cast. The durability, the 1024 array, enchantability 20, toughness 5f and renderIndex 0 all stay as they are. Before I commit, I need to confirm the registry's generic type so the code still compiles without the cast. If the lookup misses, it returns null whether or not the cast is there, so that case is unchanged. A test only needs to check that the material builds and that the equip sound resolves as it did before.